Right after e-mail registration succeeds, the follow-up request for the new user's details can go out before the returned access token is saved. It may then run without the token and fail. Registration should store the token first and only then load the user's details, as login should too.

In the success branch of the registration observer, EmailRegisterFragment shows the success WaitDialog and then calls mViewModel.getUserDetailsInfo(). Only after that does the SpUtils block put "sp_key_token" and encode "sp_key_token_bean". The details request probably reads the stored token to authorise itself. So on a fresh install it may find no token, or a stale one, and fail. Its observer is also what ends the loading state. The fix is to save the token and the bean first and make the details call afterwards, with its comment saying so. I won't pass the token as a parameter, because the request probably relies on the stored value like other calls do.

LoginFragment has the same ordering with getUserInfo ahead of SpUtils.put/encode, so I reorder it the same way. A test should register against a stub server. It should then check that the details request carries the new token and that loading ends through the details observer.